Under Robolectric there is no Play Store, so the splash screen's in-app update check fails and the splash never moves on by itself. Each test therefore has to push it forward by hand. Play's answer should be faked in tests: by default no update is on offer, and a test can choose to offer one. Then splash tests run the real path, and the update flows can be tested too.

Today the image-to-PDF share test builds SplashForCreate, settles, and asks for the started MainActivity intent. If there is none, it casts the splash to SplashBaseActivity, calls checkConsentAndAds() itself, settles again, and waits. The comment says why: the update check fails with no Play Store, and the splash goes on as with no update. The merge test, the StartApp walker and AppStartFlowTest each carry their own copy of this workaround. The cost is that the real path after the update check is never run, and no test can show what happens when an update is offered.

I mean to register a shadow for AppUpdateManagerFactory that returns Play Core's FakeAppUpdateManager, one per application and so one per test. It offers no update unless a test sets one. I prefer this to keeping the manual call, because with the fake in place the splash moves on by itself. This test then just waits for MainActivity with awaitStarted and asserts it is non-null, and the SplashBaseActivity import goes. AppStartFlowTest also resets the remote-config update type and the changelog flag, and it gains a helper that goes online and offers an update. The update-flow tests should check that the offered update type gets handled.